Every call to SPUtils.getInstance goes through a class-wide lock and a static map of wrappers that is never cleared, one entry per preferences name. The context already keeps one SharedPreferences per name, so this second cache is redundant. The helper should stop holding it.

Right now getInstance is static synchronized and looks the name up in a static HashMap. On a miss it builds a new SPUtils, which asks Utils.getContext() for SharedPreferences in MODE_PRIVATE, and stores it. Nothing ever removes an entry, so every distinct name stays referenced for the life of the process, and every lookup contends on the class lock. The wrapper's only state is the SharedPreferences reference. getSharedPreferences already returns the same underlying object for the same name, so caching the wrapper adds nothing. I'll drop the map and the lock, make getInstance return a fresh wrapper, and remove the now unused HashMap and Map imports.

This breaks the class comment's promise that the same name yields the same object, so I'll reword it. Any caller that compares SPUtils instances by identity, or relies on that promise, still needs a look. A test should pin that two getInstance calls with the same name give separate wrappers, and that a value put through one can be read back through the other.